The list items built on the shared ListItem base each name their id, layout and binding factory differently (itemType, layoutRes, tag, type, getKey, stableId, initializeViewBinding, bindView and others). Every item should use one consistent set of member names, so they read and behave alike and new items follow a single pattern.

ContactButtonItem currently overrides itemType and layoutRes and builds its binding through initializeViewBinding. Other items override differently named members for the same three roles: tag, type and getKey for the id, layout, getLayoutId and a layoutRes() function for the layout, and bindView and getViewBinding for creating the binding. There is no single contract for how an item states its stable id, its layout and how to inflate its binding. I am settling on itemId, layoutId and createBinding everywhere. Some items already use createBinding, which makes it the natural choice over inventing another name.

For this button item the change is only a rename. The itemId keeps its "ButtonsAdapterItem" value and layoutId still points to item_setting_buttons. The bind method, which resets the click callback on every bind so a recycled view calls the right item's callback, stays unchanged. ListItem itself probably has to declare these three abstract members, and every other subclass has to move to them in the same step, or the build fails. Adapter code that reads the old names also needs a look. A test should check that each item reports the expected itemId and layoutId.